Volley requests in the app pass the HTTP method as a bare integer 1. Readers cannot tell from the call itself that these calls are POST requests. The method should be spelled out with Volley's named constant at every request site, so intent is clear and consistent across the codebase.

In ActivatePackResponseListener, the activatepackage request is built with new c.a.b.F.l(1, url, lco_bal_data, ...). The literal 1 is Volley's POST method code. Nothing is broken, but the number hides the intent. It also risks someone later typing the wrong integer. I'll use Request.Method.POST from com.android.volley and add that import. Its value is the same, so the request sent does not change. The URL, body, listeners and queue call all stay as they are. I prefer the library's own constant over a local one because it is the standard name and needs no extra definition.

The same bare 1 shows up in many other listeners and fragments, including HomeFragment, the deactivate dialog and the package list click listener. I'll make the same replacement in each of them, with the import, so the style is uniform. The other request sites probably need a look too. There is no behaviour to test beyond the build compiling. At most, a check could confirm the constructed request reports POST.